Teradata keeps some view definitions as REPLACE VIEW rather than CREATE VIEW. Today those views yield no column lineage, because their definitions are never parsed as view statements. They should produce the same column-level "selects data from" links that CREATE VIEW definitions already do.

Right now parseViewSql in AbstractJdbcCollector looks only for a leading "CREATE", case-insensitively, before handing the text to parseCreateViewStatement. Anything else goes to parseSelectStatement. A REPLACE VIEW text is not a SELECT, so it falls through and gives no lineage. Even if I route it correctly, parseCreateViewStatement only accepts a CreateView. JSqlParser probably reads REPLACE VIEW as an AlterView, which also has getSelect(). So I accept that type too, and otherwise fall through to reportNotOfKind as before.

I'd rather not rewrite REPLACE into CREATE in the text. Letting the parser's own AlterView carry the SELECT is cleaner. In the collector, the prefix check becomes a case-insensitive, dotall regex on CREATE or REPLACE followed by a word boundary, so identifiers that only start with those letters don't match. I also update both doc comments. The Teradata test needs a view whose text is REPLACE VIEW, BIGORDERS over ORDERS, and should assert that its AMOUNT column selects data from ORDERS.AMOUNT.